The action detail list misbehaves when rows are recycled or when a message's doer data is incomplete. A row that once showed the straight-tree indicator keeps showing it on items that shouldn't have it. The "undecided" doers heading keeps a custom alias label from an earlier item instead of going back to the default. A message that has doers but none selected crashes while its doer line is built. When a saved timestamp matches none of the doer's due dates, the status comes back null. Each row should show only its own state and should not crash.

This adapter reuses convertView, so any view state set in one branch has to be undone in the other. When hasFlag is true, the code looks up flatview_tree_straight and makes it VISIBLE, but nothing makes it GONE when hasFlag is false. A recycled row therefore keeps the indicator. The undecided doers heading has the same problem. It is set to "<alias> undecided" when the message has a non-standard doer alias, and otherwise left alone, so the label from an earlier item stays on the row. For the visibility case I add an else that sets GONE. For the heading I need the layout's default text. I'd rather not hardcode a string resource I'm not sure matches the layout, so the first time I see the view I store its original text in its tag, and I restore from that tag when no custom alias applies. The null-tag check stops a rewritten label from being stored as the default.

The doer line builder goes into its linked branch whenever item.totalDoerCount() is greater than 0. It then calls qualityGroup.getOption().getUserId() without a null check. The existing comment admits the code relies on a doer always being selected, and that isn't guaranteed, so the call throws a null pointer exception. I could add null checks inside the branch, but everything in it (doer name, date span, click span) depends on the selected doer. Requiring getOption() != null in the outer condition sends the no-selection case to the existing plain-text branch, which already handles "nothing to link." I update both comments to match.

In the status lookup, findTaskStatus matches updatedAt exactly and returns null when nothing matches. Today that null becomes the status, and the later code probably dereferences it. The path where updatedAt is 0 already falls back to doer.getDueDates().get(0), so I use the same fallback when the exact match fails. That path still assumes getDueDates() is non-empty, as the existing else branch does. I leave that assumption as it is.

Tests should check four things. First, binding a row with hasFlag true and then false hides the straight-tree view. Second, binding an aliased item and then a default-alias item restores the original heading text. Third, a message with doers but a null option renders the plain "Doer(s) have to meet these qualities" text without throwing. Fourth, a non-matching updatedAt gives the first due date's status.